AfterSalesActivity no longer builds because it reads the after-sales fragments' selections, such as the chosen articles, pickup type, package type, count, weight, date and pickup address, in a form those fragments do not support. The after-sales flow needs to compile again and keep passing the same values along.

When step 0 or step 2 finishes, the activity uses `with(fragment)` and reads `afterSalesArticles`, `pickUpType`, `packageType`, `packageCount`, `packageWeight`, `pickUpDate` and `selectedPickUpAddress` as if they were properties. The fragments probably expose these as functions named `getAfterSalesArticles()`, `getPickUpType()` and so on. Kotlin does not turn Kotlin-declared functions into property syntax, so those names do not resolve. I will call the getters directly. I am not turning them into properties in the fragments, because other callers probably depend on the method form. There is a second benefit. `val packageType = packageType` names a local the same as the value it reads, which is at best confusing, and `getPackageType()` makes the source clear.

Nothing else in these branches changes. The early return when `processState.value?.processData?.code` is null stays. The `numberOfPackages == 0` check still rejects only zero, so negative counts still pass through. I am not changing that here. A test should check that the values from step 0 and step 2 reach the request unchanged.